The build-time switches that decide which default plugins are registered, and how, are called FLAG_1 through FLAG_12. Reading the plugin manager's registration calls, there is no way to tell which flag excludes which plugin, or which one marks a plugin as not a dependency, without tracing the chains by hand. That makes toggling a plugin for a build error-prone. The switches that the plugin registration reads should have names that say which plugin they govern and what they mean. Every resulting value, and so every plugin registration, must stay exactly as it is today.

Today BuildConstants holds two chains of Boolean constants. FLAG_1 is false, and FLAG_2 through FLAG_6 each copy the one before. FLAG_7 is true and stands alone. FLAG_8 is false, and FLAG_9 through FLAG_12 copy along from it. In registerDefaultPlugins, the second argument of registerPlugin takes FLAG_3 for EMAS, FLAG_7 for WL, FLAG_4 for GAMECORE, FLAG_5 for JOYSTICK, FLAG_1 for ACGSE and FLAG_6 for SCENE. BIZ_HELPER gets the negation of FLAG_9. WL's third argument is FLAG_11 and ACGSE's is FLAG_10. So the second argument probably means "exclude this plugin" and the third probably means "not a dependency". Because BIZ_HELPER's value is negated, its flag really means "include".

I rename only the constants that registration reads. Each gets the name of what it controls at its call site: EXCLUDE_ACGSE_PLUGIN, EXCLUDE_EMAS_PLUGIN, EXCLUDE_GAMECORE_PLUGIN, EXCLUDE_JOYSTICK_PLUGIN, EXCLUDE_SCENE_PLUGIN, EXCLUDE_WL_PLUGIN, INCLUDE_BIZ_HELPER_PLUGIN, ACGSE_PLUGIN_NOT_DEPENDENT and WL_PLUGIN_NOT_DEPENDENT. FLAG_2, FLAG_8 and FLAG_12 keep their names, since no registration call reads them. I still need to check for other references to them elsewhere. I keep the copy chains as they are, even where the coupling reads oddly, such as ACGSE_PLUGIN_NOT_DEPENDENT following INCLUDE_BIZ_HELPER_PLUGIN. Breaking the chains apart would change how one edit fans out across a build, and that goes beyond a rename. The two doc comments need updating so they describe the chains by their new endpoints. The first chain still has six members.

Every other reference to the old names has to move too. The plugin manager is one, and I should search the project for the rest, including any build scripts that read these fields. A test should pin the effective arguments for each plugin. EMAS, GAMECORE, JOYSTICK, ACGSE and SCENE register as not excluded, and WL as excluded. BIZ_HELPER is passed true, the negation of false. The ACGSE and WL third arguments remain false.